Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView), (EditText), (TextView) and (RelativeLayout). This happens in NewsDetailService's first-run tips layout and its payment dialog, and the same pattern appears in several activities and fragments. The casts are redundant, the IDE flags them as warnings, and they make long setup code harder to read. They also leave a stale type name behind whenever a layout is edited. I want these lookups cleaned up so each one reads as a plain lookup. Behaviour must not change: the same views get found and wired to the same listeners.

In the service, the first-run tips block inflates firtshowTipsLayout and then fetches layout_firsttips with a cast to RelativeLayout. The payment dialog fetches pay_view_iv, the two amount EditTexts, the close ImageView, and the sure and cancel TextViews, each through an explicit cast on view.findViewById. The cause is historical. findViewById used to return a plain View, so callers had to cast. Once the method is generic, which it probably is at the compile SDK this project targets, the return type is inferred from the assignment target and the cast adds nothing.

I am dropping the casts and keeping each declared type where it is, on the field or the local variable. That leaves inference with one unambiguous target. I am not switching to view binding or other lookup helpers. That would mean touching layouts and lifecycles across many files, and it goes beyond a mechanical cleanup. One edge case matters. Where the result is passed straight into a call, or used without a typed target, removing the cast could change overload resolution or fail to infer a type. Every site here assigns to a typed field or local, so it is safe. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same edit has to go through the other screens using this pattern, including the pause overlay and payment dialog in the living detail activity, the column tab setup, and the special-column fragment header. No new test is needed beyond building cleanly. A smoke check should confirm that the tips overlay appears once, the payment dialog's amount fields and buttons respond, and the tabs still render.